Several method-local variables use the "m" prefix that the project keeps for member fields. mGamePrivacyURL in SettingPresenter's privacy-opening method is one, and similar locals exist in other classes. This misleads readers about scope. The locals should follow ordinary camelCase naming, with no change in behaviour.

In SettingPresenter the privacy method reads the URL from PrivacyManager.getInstance().getNewUrl() into a local named mGamePrivacyURL. It checks that value with TextUtils.isEmpty and passes it as the "webview_load_url" extra when it starts WebViewActivity. The m prefix and the uppercase URL suggest a field, so a reader could easily think the value is cached on the presenter. It is not; it lives only inside this method. I'll rename it to gamePrivacyUrl and update its two uses. The same cleanup applies to the other classes that use m-prefixed locals. Log message text that mentions the old name, such as "mHook" or "mTitle", can stay, because changing it has no effect on behaviour.

This is a pure rename, so the empty-URL branch stays as it is. When the URL is null or empty, still nothing opens and the user gets no feedback. The existing comment already covers this, and I'm not changing behaviour here. Since nothing functional changes, a compile and a quick check that the web view still loads the privacy page are enough.